The dashboard section views take their click and date-pick handlers as generic SectionCallback and DateSetCallback types. These do not make clear which dashboard action they trigger. I want these views wired with dashboard-specific action types so that each constructor states what it expects, and so the new dashboard setup task can pass its actions straight in.

SortFilterView's constructor currently takes two SectionCallback values, for section-header clicks and refresh, and two DateSetCallback values, for the begin and end dates. It hands the date callbacks to a RangeDateClickListener on parentCard with code 0 and on nameOption with code 1. The new setup task builds DashboardClickAction and DashboardDateSelectAction instances, indexed per section, and passes them into SummaryCountsView and the other section views. So the parameter types here have to match those. I retype the constructor parameters and keep their order and roles.

The date listener also has to accept the new date action type. I switch to DatePickerOpenListener and keep the same 0/1 codes. I am not retyping RangeDateClickListener in place. DateClickListener in another class is changing the same way, and its constructor now takes a DashboardDateSelectAction. Any remaining callers of the old callback types probably still need a look. A test should check that tapping parentCard opens the picker wired to onSetDateBegin and that tapping nameOption opens the one wired to onSetDateEnd.